The key-image loading coroutine in app.battle refers to its coroutine scope through the unclear type M1.w_2, which hides what it is. It should name the standard kotlinx.coroutines CoroutineScope so the code is readable and matches its sibling coroutine classes, with no change in behaviour.

LoadKeyBitmap casts its first invoke argument and its stored scope field to w_2 from M1, a name that says nothing about its role. The field is called scope and the local is already named coroutineScope, so the type is clearly the coroutine scope. SaveCustomKeyImage and SelectKeySoundAction use the same cast, and SheetHosts and UriHandler hold an R1.d_2 that is really a ContextScope. I will change all of them together so every launch site and handler agrees on one scope type. Renaming only the import alias would still leave an unclear type name, so I am replacing the type itself.

This touches only the import, the cast in h, and the local in k. Loading from customKeyImagePath and the early exit when that path is null stay as they are. I still need to check that nothing else still refers to w_2. A test should confirm that the key bitmap loads as before, and that a null path still gives no custom image.